The topic list calls its LinearLayoutManager through unclear one-letter methods, d(false) and p(). These do not say what they do and probably do not build against the public RecyclerView library. They should use readable, standard calls that keep the same behaviour, so the screen builds and can be maintained.

In TopicListFragment the layout manager is made vertical and non-reversed, then d(false) is called on it. After a refresh that returns a non-empty list, the adapter gets the items and lastPosition is set from p(). Going by their use, d(false) switches off item prefetch and p() gives the last fully visible position. So I am mapping them to setItemPrefetchEnabled(false) and findLastCompletelyVisibleItemPosition(), not to a first-visible or partly-visible lookup. Nothing else in the fragment changes. The pull-up setting and the empty-result guard stay as they are.

The same calls appear in the other list screens and should be mapped the same way. Two of those screens also have one-letter Glide chains that need mapping to load, placeholder, error, crossFade and into. One edge case: findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible. Because it runs right after setItems, before a new layout pass, it probably reports the earlier layout. A test should check that prefetch is off and what lastPosition holds after a refresh.